The Fate test generators currently produce nothing useful. When run on an EFSM model they log "starting test generation" for each module, and the returned test model carries only the top module name and variables. It contains no tests. Each Fate engine should produce one test per top module, built from sequences generated for every non-initial EFSM in that module and in its nested modules. Inputs the sequences leave unset should still get values. The result should be minimised so that redundant sequences are dropped. Until then, the Fate engines cannot be used for test generation at all.

At present the shared base for the Fate engines sets up the TestModel with the first module's name and declaration map. It then loops over the model's modules, writes a log line per module, and returns the model unchanged. The existing comment says so openly: it only logs, and the returned model has no tests. The concrete engines, such as EfsmFateTestGenerator, contribute only an id and a log header. So what is missing is the actual generation step, not a fix to existing logic.

I want the base class to own the shared structure and the subclasses to supply only the per-EFSM generation. For each top-level module I create a Test and recursively walk that module and its nested modules. For each EFSM from getNonInitialEfsms I ask the subclass for a list of Sequences and add them to the test. After the walk I log the number of sequences generated, using test.getSequencesAmount(), and add the test to the model. I keep the recursion in the base class because both engines need the same traversal, and the subclass should not care about module nesting. Each subclass implements a package-private abstract method, generate(efsm, loopLimit, sequenceLength, sequencesNumber). The value -1 keeps its meaning of "option not given", which the caller already uses for missing options.

A generator for one nested EFSM only sets that EFSM's inputs, but the vector is applied to the top module. So for each vector I call TestGeneratorUtils.randomiseUnusedInputs with the top module, not the nested one, which is why the recursion carries topModule alongside module. The simulator-side helper keeps only each EFSM's own input names when replaying, so extra top-module values do no harm there. This step probably matters more for whatever consumes the test downstream.

Rather than returning the raw model, I pass it through TestMinimiser.minimise together with the EFSM model. Sequences from different EFSMs and phases overlap heavily, and collecting coverage by simulating every sequence on every non-initial EFSM lets the minimiser keep only what contributes new transitions. Whether the minimiser preserves the top-module name and variables still needs a look.

The atomic generators hand out iterators of TestVector, so I add a static drain(iterator, limit) helper. It collects vectors into a Sequence until the iterator is exhausted, or until limit vectors are taken if limit is not negative. EfsmFateTestGenerator drains each iterator fully with -1 until getNextSequenceIterator returns null. It passes zero random sequences when sequenceLength is not positive, so the random phase is skipped and only the directed sequences are produced. The other engine probably uses the limit. Edge cases to keep in mind: a module with no non-initial EFSMs yields an empty test, and a limit of 0 gives an empty sequence.

Tests should run both engines on a small counter EFSM. One state advances on x equal to 3 and counts in cnt, and the other returns when en holds and cnt is at least 1. The tests should assert that the result has one test with non-empty sequences. Replaying the sequences through EfsmSimulatorUtils should cover the intended transitions, and every vector should assign values to all top-module inputs. A further check should confirm that minimisation does not lose coverage.